The direction classes for the "my ads" screen implement an oddly named navigation interface from `u0` whose methods, `d()` and `a()`, say nothing about what they return. They should implement the standard AndroidX `NavDirections`, so the navigation controller and the rest of the app can use them directly. The two factories should be named after the navigation graph actions: `actionMyAdsFragmentToDorsaToFragment` and `actionMyAdsFragmentToFeatureAdvert`. The action ids, bundle keys and argument values must not change, because the receiving screens read those exact keys. Other screens are being moved to AndroidX navigation the same way.

Right now `MyAdsFragmentDirections` has two nested classes, `ActionToDorsaToFragment` and `ActionToFeatureAdBottomSheet`. Both implement `u0.s_2`. Each one keeps its arguments in a raw `HashMap` filled by a private constructor. `d()` copies those entries into a `Bundle` under the keys "adIdArgs" and, for the bottom sheet, "categoryIdArgs". `a()` returns either `R.id.action_myAdsFragment_to_dorsaToFragment` or `R.id.action_myAdsFragment_to_featureAdBottomSheet`. The static factories `actionToDorsaTo` and `actionToFeatureAdBottomSheet` just call those constructors. The meaning of `s_2`, `d()` and `a()` is unclear from their names, and callers have to know that mapping.

The fix is to implement `androidx.navigation.NavDirections` directly. I rename `d()` to `getArguments()` and `a()` to `getActionId()`, which are the two methods that interface declares. I considered keeping `s_2` and adding an adapter that wraps each direction for AndroidX. That would leave two parallel abstractions and an extra allocation on every navigation, just to keep a name nobody can read. The other screens being converted at the same time, like the client start, client logo and VallaLio directions, switch straight to `NavDirections` and `ActionOnlyNavDirections`. Doing the same here keeps things consistent.

Renaming `a()` ripples through each class. `equals`, `hashCode` and `toString` all call it, so each of those call sites moves to `getActionId()`, and the results stay the same. The comment on the `arguments` field that says the map keys double as Bundle keys in `d()` must now point at `getArguments()`. That warning still matters, because the keys are what the destination reads. The keys themselves, the `containsKey` guards and the casts stay as they are. The `toString` labels already say "ActionMyAdsFragmentTo…" rather than the class name. I leave that alone, since a log search by label keeps working.

The factories become `actionMyAdsFragmentToDorsaToFragment` and `actionMyAdsFragmentToFeatureAdvert`, which matches how the VallaLio factories are renamed after their full action. The second name doesn't match its return type `ActionToFeatureAdBottomSheet` or the resource id suffix `featureAdBottomSheet`. Callers use this name, so I keep it as requested and keep the nested class names unchanged. That way the only public breakage is the two factory names and the interface type. The call sites in the "my ads" fragment probably still reference the old names and the `s_2` type. They need a look and an update. The same goes for any helper that accepts `s_2` and hands it to the nav controller, which should now take `NavDirections`.

Edge cases are few. Both constructors always store every key, so each `containsKey` branch always runs and the bundle is always complete. The hash still includes the action id, so two directions with the same ad id but different actions stay unequal and hash differently. The `@Override` annotations remain a real check: if I misspell `getArguments` or `getActionId`, the compiler will reject the class instead of silently leaving a method unimplemented.

A test should pin down the behaviour that outlives the rename. `actionMyAdsFragmentToDorsaToFragment(5).getActionId()` should equal `R.id.action_myAdsFragment_to_dorsaToFragment`, and its bundle should hold 5 under "adIdArgs". The feature-advert direction's bundle should carry both "adIdArgs" and "categoryIdArgs" with the values passed in. Its action id should be `R.id.action_myAdsFragment_to_featureAdBottomSheet`. Two directions built from equal arguments should be equal with equal hash codes. Instances assigned to a `NavDirections` variable should type-check, which confirms they can be passed to the AndroidX controller.